The edit-team-member screen's presenter no longer builds. The team member, role, alert-share, social-account-share and permission models, and the DAOs behind them, now expose plain Kotlin properties and use different parameter names. The presenter still calls the old getter and setter methods and the old named arguments. I want the presenter to compile against the current models and DAOs while the screen keeps working exactly as before: deleting a member, changing a role, sharing and unsharing alerts and social accounts, and opening the delete dialog. This matters because the whole app module fails to compile until it does.

Today the presenter reads and writes every model through Java-style accessors. It calls `getMemberAccountId()`, `getSuccess()` and `getError()` on the delete events, `getName()`, `getId()` and `getRoleKey()` on `TeamMembersVO`, and `getKey()` on the roles. On `TeamMemberDataModel` it calls `setAccount`, `setAccount_id`, `setId`, `setKind` and `setPermissions`. It also builds `TeamMemberPermission` with `perm_delete`, `perm_edit` and `perm_edit_kind`, and it calls the DAOs with the named arguments `member_id` and `social_account_id`. All of these types now declare Kotlin properties instead of those methods, and the permission constructor and DAO lookups use new parameter names. So every one of these call sites is a compile error, not a runtime problem.

The fix is mechanical: switch each accessor to property access. That means `it.memberAccountId`, `it.success`, `mMember?.id`, `member.roleKey`, `model.account = account`, `alert.enable`, `it.account?.restId`, and so on. For the permission object I pass `delete`, `edit` and `edit_kind` and still read the values from `account?.perm_delete` and its siblings on the stored account. Those fields keep their `perm_` names, so only the constructor side changes. For the two DAO calls I use whatever the new parameter names are, `restId` and `id`. I could drop the names and pass the arguments by position. I keep them named because they show which id is which, and that is easy to confuse here: the Mention team member lookup takes the member's rest id, and the share lookup takes the social account id.

I keep the behaviour the same on purpose. The role index still comes from `indexOfFirst`, so an unmatched role key still yields -1, and 0 is used only when `mRoles` is null. In `updateMember` only the kind changes, and each permission still defaults to false when no stored account is found. The alert and social-account toggles still flip the `enable` flag first and branch on its new value. They still use `!!`, so they throw just as before when the flag or its value is null. The unshare path still matches a share by comparing its account's rest id to the member id, and still sends an empty id when nothing matches.

One spot is not a pure rename. In `onClickDeleteMember`, the dialog's `show` now takes a non-null `FragmentManager`, and the cast `mActivity.get() as AppCompatActivity?` can give null. I assert non-null there with `!!`. If the activity has already been collected, the call now throws instead of handing null to `show`. I accept that for now to get the module compiling. A safe-call guard that simply skips showing the dialog is probably the better behaviour and is worth revisiting.

Other code moves together with this. The HTTP facade stops using `JvmType.Object` and returns `Observable<Any>` for `deleteTeamMember` and the share call. Event classes are renamed elsewhere, for example `CreateAlertProccessEvent` and `GetMentionsProcessEvent`. The presenter only uses `DeleteTeamMemberEvent`, and its name stays the same, so I only need to confirm its properties are `success` and `error`. Other presenters that call these models' getters probably need the same treatment. I still need to check them.

For tests, there is now a Robolectric database test that exercises the DAOs with converted fields. At the presenter level I want to pin down a few things. `updateMember` should produce a model whose `kind` equals the role key, whose `id` and `account_id` come from the stored account, and whose permissions mirror the stored `perm_*` flags, or are all false without an account. `onClickAlert` should call share on the first toggle and unshare on the second. An unknown role key should still give index -1.